The query callables for page cache, watch history and downloads run their Room queries through a homegrown cursor helper in a separate dbutil package rather than Room's own query utility. This duplicates Room internals and may drift from its behaviour. They should all use the standard Room path.

Right now PageCacheQueryCallable, in its first switch branch, opens its cursor with CursorQueryHelper.query, passing the DAO's database and the RoomSQLiteQuery. The helper takes only those two arguments. The same pattern repeats across the watch-history, continue-watching and downloads callables. Room already ships DBUtil.query, which takes the database, the query, a flag for whether to copy the cursor, and a cancellation signal. So I'll call that with false and null, which gives me no copying and no cancellation. That should be the plain query path the helper probably wrapped, though I still need to check what the helper actually did.

The change itself is small: swap the import and the call in every callable, leaving the column lookups and the try/finally release as they are. A test should run each query against an in-memory database. It should check that rows map the same way as before, and that a missing column still throws from getColumnIndexOrThrow in the page-cache and watch-history callables. I also need to look for other callers before removing CursorQueryHelper.